The default height and age bounds for offer filters (120 and 200 for height, 16 and 80 for age) are written as bare numbers in two places. The offer editor uses them to decide whether the user changed the range seek bars. The filter entity's setters use them to decide when a bound is stored as "no limit". Nothing ties these copies together. If someone changes the range in one place and not the other, the unsaved-changes check and the saved filter will disagree. The bounds should be defined once and shared everywhere they are used.

Right now OfferEditorActivity decides whether the filter is unchanged with a deep chain of comparisons. For height, it treats the min seek bar as set only when its value is above 120, and it XORs that with whether f.getMinHeight() is non-null. The max bar counts as set only below 200. Age works the same way with 16 and 80. OfferFilterEntity has the mirror logic: setMinHeight stores null when the value is at or below 120, setMaxHeight stores null at 200 or more, and the age setters do the same at 16 and 80. These two sets of literals have to agree exactly. If they drift, a filter with the bar at the default could look changed, or a real change could be missed.

The cause is duplication, not a wrong value. The fix is to name the four bounds once and have both the editor and the entity use those names. A constants holder in the package of the editor would be a local fix. I would rather use the shared employees filter type in entity.filter, because it is the natural owner of the ranges for filtering people by height and age, and other filters can use the same bounds. I expect the range seek bars are set up with the same minimum and maximum somewhere else, either in code or in resources. That setup still needs a look so it uses the same values, or the "above MIN" test could never be true at the bar's actual lower end.

The semantics must stay exactly as they are: strictly greater than the minimum and strictly less than the maximum in the editor, and "at or below" and "at or above" in the setters. That way 120 and 16 still mean "no lower limit", and 200 and 80 still mean "no upper limit". The setters still unbox their argument, so passing null still throws, and I leave that alone. The comments that quote 120, 200, 16 and 80 stay accurate as long as the constants keep those values.

Tests should check the boundary values through the setters. 120 should store null and 121 should store 121. 200 should store null and 199 should be kept. The same goes for 16/17 and 80/79. A second test should check the editor's change detection: a stored null min height with the bar at the minimum counts as unchanged, and with the bar above it counts as changed.